Products from the Amazon Appstore come back with no title, description or price. GetProduct on the Amazon store builds a bare product from its id and never asks the Appstore for its details, so the game has nothing localized to show in the shop. The Google store already fills these in. The Amazon store should do the same once the Appstore answers. An unknown product should keep its details empty rather than fail.

Today the Amazon KDStore.GetProduct just returns a new StoreProduct(_productID), and onProductDataResponse is an empty method. No product data request is ever made, so GetLocalizedTitle, GetLocalizedDescription and GetLocalizedPrice stay null. The Google provider fills these by writing straight into the package-private m_Title, m_Description and m_Price fields of StoreProduct. The Amazon provider lives in com.g5e.amzn, a different package, so it cannot write those fields. I'll make the fields private and give StoreProduct a public setDetails(title, description, price), then move the Google path over to it as well.

The Appstore answers asynchronously. I'll follow the pattern that m_Requests already uses for purchases. GetProduct calls PurchasingService.getProductData with a singleton set holding the id and keys the product in a new m_Products map by the request id's string form. onProductDataResponse removes that entry and looks up response.getProductData() by product.GetID(). It sets details only when both the product and the data exist, so an unknown SKU or a stale response leaves the fields null. Close has to clear m_Products too, or closing the store would still leave pending products in the map. I choose one request per product, not batching, because GetProduct hands back one product at a time and the per-id map keeps matching simple.

The tests should cover both cases. For a product registered in the fake PurchasingService, after idle() the title, description and price must match what was registered. For "unpaid_gem", which is never registered, the title stays null while the purchase still fails as before.